The message handlers and helper classes in the downloaded-books and series screens use placeholder local and parameter names: localActivity, localArrayList, paramInt1, paramString, str2, str4 and similar. They say nothing about what the values hold, so the code is slow to read and easy to get wrong when changed. Rename them to descriptive names that match their role, with no change in behaviour, so later maintenance is simpler.

In MyDownHandler.handleMessage, the weakly referenced activity is pulled into a variable called localActivity. Every branch then dereferences it: clearing the list adapter, showing or hiding loading, copying items into localArrayList before handing them to selectableAdapter, showing an error, and toasting a String obj. SeriesHandler follows the same shape. The activities and tasks that feed these handlers have the same generic naming. In DorveTraMainActivity, paramInt1 and paramInt2 are really a tab index and a delay. In DorveTraSeriesActivity, str2 is a series name and str4 is the title derived from it. I'll rename to activity and list here, and across the sibling classes to names like tabIndex, delay, text, animated, seriesName, title and shelfDao.

This is a rename only, so I keep all logic exactly as it is. That includes the odd spots: the null-first branch that calls super.handleMessage, the copy of items into a new list, and the toast duration taken from msg.arg1. In the series onCreate, I can assign seriesId directly instead of going through a throwaway string. I need to check that no new name shadows a field. activity is not a field of the handler as far as I can tell, and the renamed locals only live inside their method. Because behaviour shouldn't move, the check is that the code compiles and that existing runs of the download screen behave the same for messages 0, 1, 2 and 4, and of the series screen for messages 0, 1, 2 and 3. No new test is really needed.